The repository factory methods take an unnamed String and boolean, called str and flag, that sit between other arguments and are passed on by position. Anyone reading or calling them has to guess what those values mean. Give them names that say what they are.

provideVerificationService passes every argument except verificationModule, in the order received, to createEligibilityRepository and returns the result through Preconditions.checkNotNullFromProvides. Its String and boolean are called str and flag, and nothing in the factory says what they carry. Because they are positional, a swap between two values of the same type would still compile. Readable names make such a mistake easier to spot. The String is probably a base URL and the boolean a mock switch, so I'll use baseUrl and isMocked. I still need to check that against createEligibilityRepository before settling on them.

This is only a rename. The parameter order, the types and the forwarding all stay the same, so callers are not affected. The sibling factories for verification info, validation, offers, accounts and conditions have the same str and flag pair and should get the same names so they stay consistent. In the conditions factory the order is different, with the String before dataSourceFactory and the boolean after it. Its doc comment names the parameters, so that comment needs updating too. Since behaviour does not change, a compile and the existing tests should be enough to confirm it.